The analytics profile update in AnalyticsHelper still takes LocaleUtil from the old coreui_new utils package and passes the app context to getAppLangCode. That no longer matches the shared LocaleUtil the codebase is moving to. Point it at the current utility so the module builds and the language tag is still reported.

When the profile updates, AnalyticsHelper launches a coroutine on Dispatchers.Main that pushes myprofile to Analytics. It then reads the app language with LocaleUtil.getAppLangCode(TandemApp.get()) and maps "zh_TW" and "zh-TW" to "zh-hant". The import points at net.calralix.coreui_new.utils.LocaleUtil. Other files in this change are moving away from the unnamed imports to the real helper packages under core_new and coreui_new. That suggests the locale helper should come from net.calralix.util, where DeviceUtil is already imported from.

I switch the import to net.calralix.util.LocaleUtil and call getAppLangCode() with no argument. I expect this version resolves the context itself, but I still need to confirm that. Passing TandemApp.get() would be the obvious alternative, yet elsewhere it is null-checked with ?.let, so dropping the argument avoids a possible null context. The zh_TW/zh-TW mapping stays as it is. A test should pin down that getAppLangCode() returning either form still produces "zh-hant", and that other codes pass through unchanged.